The split-question HTML multiple-choice challenge builder refers to its description string through a form that does not resolve as a source reference, so the class does not build. It should return the split variant's own description string, using the project's usual resource reference style.

Today `getChallengeDescriptionResID` returns `R$string.qk_challenge_description_daimon_html_mc_split`, and the file imports `jp.co.renmeto.quiz_kit.R$string`. Why it is written that way is unclear. In Java source the string resources live in a nested class of `R`, reached as `R.string`. A class named `R$string` is probably not something the compiler resolves from source, so the import and the return both fail. The fix is to import `jp.co.renmeto.quiz_kit.R` and return `R.string.qk_challenge_description_daimon_html_mc_split`. The resource name and the override stay as they are.

I could import `R.string` directly, but plain `R` matches the other builders. The shooter builder gets the same fix, switching `R$layout` to `R.layout`. Other sources probably still use the `$` form and need a look. A build of this module pins the fix. A test could also check that the builder returns that string's resource ID.